The share-thumbnail loading in GameWebViewActivity goes through an image library exposed only under short, meaningless names. It is unreadable and hard to maintain. The same library is used this way across several activities. It should read as the ordinary image-loading API, with the current behaviour kept as it is.

Right now the share thumbnail is built through the single-letter classes r and v from d.l.a. The code calls r.a(context).a(shareImageUrl), then a(200, 200), b(icon), a(icon) and finally a(testImage). Then it reads the bitmap straight back out of testImage's drawable for msg.setThumbImage. Nobody can tell from those names which call sets the placeholder and which sets the error image. The other activities use the same calls in the same order with the same argument types, and one of their comments describes them as a 200x200 resize, a placeholder and a fallback.

I'm swapping the imports for Picasso and RequestCreator. The calls become Picasso.with(...).load(...).resize(200, 200).placeholder(...).error(...).into(testImage). The b(...) call maps to placeholder and the second a(int) maps to error, so the icon_sq resources keep their roles. I'm keeping the same variable and statement order instead of chaining, so the change stays mechanical.

One thing I'm not changing: the bitmap is read synchronously right after into(). That means it may still be the placeholder at that point, same as before. Other files need the same image-call rewrite, and some also need their network calls renamed. A test should confirm the share thumbnail still gets a 200x200 bitmap.